The hand-written binding base classes, including the 3D reference image screen's, give callers no way to inflate their layout and get a binding back. Each activity or adapter has to reach for the data binding utility and the right layout resource itself. A uniform static entry point per binding is wanted, so screens can create their bindings consistently.

ActivityThreedReferenceImageBinding is an abstract ViewDataBinding whose constructor only stores view references such as tvDesignGalleryLabel, tvReferenceImgLabel and utecLoaderView. Nothing on the class ties it to its layout, so any screen that needs it must know R.layout.activity_threed_reference_image and call DataBindingUtil itself. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToRoot false. Delegating is better than building a concrete subclass by hand, because the binding mapper already picks the right implementation for the layout id. This needs the LayoutInflater, DataBindingUtil and R imports.

Activity bindings get only the one-argument form, since activities set the root as their content view. The row layouts, RowLoadMoreBinding and HomePageRowLoadMoreBinding, get a three-argument form instead, so RecyclerView parents pass through. The same change goes into the other screen bindings. A test should check that inflate returns a non-null instance of this type with a root view and with utecLoaderView set. That depends on the layout id mapping being registered with the binding mapper, which still needs a look.